In the favourite-goods list, two things go wrong. First, a row whose goods name is empty keeps showing the name left over from whatever recycled row it last displayed, so users see a wrong product name. Second, deleting a favourite can remove the wrong row: if the list changes while the delete request is in flight, the row at the old position is dropped instead of the one actually deleted. Rows with no name should show a blank name, and a successful delete should remove exactly the deleted goods.

In getView, the adapter reuses convertView through a ViewHolder. It only sets holder.textName when getGoodsName() is non-empty. Member goods get the "会员" label prefix, and other goods get the plain name. With an empty name the TextView is never touched, so a recycled view keeps the previous row's text. The fix is an else branch that sets the text to an empty string. That changes what the existing comment describes: an empty name now clears the field rather than leaving it as it was. I'll update that comment to match.

deleteRequest captures the list position at click time and, on a status "0" response, calls data.remove(position). The network call is asynchronous. If another delete finishes first, or the list is refreshed, that index can point at a different item or fall outside the list. I could check that the position is still in bounds, but that still risks deleting a neighbour. Matching on the goods id is the reliable key. So on success I walk MyCollectGoodsAdapter.this.data, compare goodsId with each item's getGoodsId() using TextUtils.equals (which handles nulls), remove the first match, call notifyDataSetChanged, and break. goodsId must become final so the anonymous callback can read it. The position parameter becomes unused in the callback, but I leave the signature alone so callers don't change. If no item matches, because it was already removed or the list was reloaded, nothing happens, which is correct.

Tests should cover a few cases. An empty-name item bound to a recycled view should show blank text. A successful delete should remove the item with the matching id even after earlier items have shifted. A non-"0" status, or an id that is no longer in the list, should leave the list unchanged.